The sort preference is compared against bare integer codes (1 through 6) in several query builders: bookmarks, folders, files, notes and contacts. Nobody can tell what "3" or "5" means without a comment, and the codes may drift out of step between screens. The sort checks should read by meaning while keeping the orderings users see today.

The bookmarks query builder reads SharedPref.get_Browser_Sorting() and branches on 3, 4 and 5. Those pick browser_link_created ASC, browser_link_created DESC and browser_link_name ASC. Every other value falls through to browser_link_name DESC. The folder, file, notes and contacts selections use the same codes in their own switches and ifs, and only inline comments in the files and notes queries say what each code means. I want named constants on SharedPref, next to the getters that return these values, so each caller names its intent: ADDED_ASC/DESC, CREATED_ASC/DESC and NAME_ASC/DESC.

The constants must keep the exact integers, 1 through 6, because the stored preference values must still resolve to the same ordering. They also have to be compile-time finals, since the folder and file code uses them as switch case labels. Behaviour should not change. In particular the else branch here still handles NAME_DESC and any unknown value, so I leave it as a plain else rather than adding a check. A test should confirm that each stored code still produces the same ORDER BY clause as before, including the fallback.